The club rating test in the test class fills in the rating dialog by setting each RatingBar's value directly in code. No real user rates a place that way, so the test skips the touch path a finger takes. If rating only works through touch, or breaks there, the test can still pass. The test should enter ratings the way a person does, by tapping a star on each of the four bars, with whole-star values. That way the test exercises the real interaction before the rating is submitted.

Today the `rate` helper clicks `rate_place_panel`, grabs the latest dialog from `ShadowDialog`, and calls `setRating` on the stars, shield, girls and money bars with float values. Then it clicks submit and waits for a toast. Calling `setRating` programmatically skips the RatingBar's touch handling, and probably skips whatever rating-change listener logic only runs when the user changes the value. So the test does not show that a user tapping stars produces the submitted rating.

I'll add a small helper that finds a bar in the dialog and sends it an ACTION_DOWN and then an ACTION_UP at one spot. I aim at x = width × (star − 0.25) / 5, which lands three quarters of the way into the chosen star's slot. That keeps the touch clear of the boundaries so it rounds to the intended whole star, and y is the vertical middle. The bar should fill its star slots evenly across its width. Since touches map to whole stars, `rate` should take ints, and any caller passing floats needs a look. Touch coordinates also need the dialog to be laid out, or the width is zero. So after clicking the panel I idle the main looper before reading the dialog, which should let the dialog show and measure.

I'm not going through ViewPager-style drag helpers or reflection into AbsSeekBar. Plain `dispatchTouchEvent` on the view is the closest match to a finger. The test should confirm that after submit the toast appears and that existing assertions on the saved rating still hold with the touched values. It should also confirm the star count (1 to 5) maps to the matching rating.